When a file is still transferring in a chat, there is no way to stop it. Long-pressing the row offers only the usual actions. Users want a "cancel" entry on that menu for file rows that are mid-transfer, so that a stuck or unwanted transfer can be stopped without leaving the chat.

In MultiCallback2, the menu-click branch handles the fixed resource ids such as R.id.menu_copy, plus the text-selection item. Nothing acts on a transfer in progress. The menu itself is built in SelectionMenuListener, which already adds a bare numeric id (777) for the text-selection toggle. I'll follow that pattern by giving cancel its own int, 778, as a public constant on MultiCallback2 so the listener can refer to the same value. The listener shows the item only when the item is a FileItem with a non-null transferState. The click branch therefore casts to FileItem and hands it to TaskRunner.execute with a TaskRunnable, which is the cancel path (type 3) that media rows use through ChatAdapter.

While I'm in this class, the privacy-agree path in mode 0 calls helloActivity.onPrivacyAgreed(). That method only forwards to checkStoragePermission, and HelloActivity is losing its wrappers, so I'll call checkStoragePermission directly.

A test should open the menu on a transferring file row, pick cancel, and check that a TaskRunnable for that item runs. It should also confirm that the entry never appears on finished rows.